When an image fails to compress before upload on the problem-on-shipment screen, the error path is handled by hand. It prints a stack trace, hides the progress dialog and shows the "data upload failure" message. The upload request itself already goes through the app's shared observer, and the ReturnPod, Pickup and PickupComplex presenters have the same split. Errors in the compression step should go through the same shared handling as the upload step, and users should still see the same "data upload failure" message.

Right now the presenter builds an Observable that emits the result of CommonUtils.compressImage. It subscribes to that with a pair of lambdas. The success lambda builds a multipart "file" part, calls mDataManager.updateFile with getToken(), and registers that nested upload with addSubscribe through a BaseObserver<UpdateFileData> that forwards the URL to mView.uploadSuccess. The error lambda does its own printStackTrace, showProgressDialog(false) and showErrorMsg with data_upload_failure. So the outer stream skips whatever BaseObserver does for errors, and the same hand-written block is repeated in four presenters.

I'll subscribe the compression stream with a BaseObserver<File>. I'll pass it mView, the data_upload_failure string and false, and move the upload into its onNext. The nested upload keeps its plain BaseObserver<UpdateFileData>(mView), so success still calls uploadSuccess with the returned URL. I'm not keeping the lambda and just calling a helper, because the upload already uses BaseObserver. Routing both steps through it keeps error handling in one place. addSubscribe already takes the result of subscribeWith(BaseObserver) for the nested call, so the outer call fits it the same way. I still need to check that BaseObserver with this message and false hides the progress dialog and shows the message the way the old lambda did. The meaning of the false flag needs a look in BaseObserver.

ReturnPodPresenter, PickupComplexPresenter and PickupPresenter get the same change. In PickupPresenter, `this` inside the new anonymous class no longer means the presenter, so PickupUploadObserver has to get PickupPresenter.this. A test should cover two cases. First, a compression failure dismisses the progress dialog and shows data_upload_failure. Second, a successful compression still uploads and calls uploadSuccess with the URL.